Unmarshalling XML commands that contain a GPRSCSI element in the http://smartconn/spi/xmlcommand namespace fails. The GPRSCSI unmarshaller never recognises its own start or end tag. Documents with this element should parse into the GPRSCSI object, as the schema intends.

In GPRSCSIImpl's Unmarshaller, the enter-element branch in state 0 and the leave-element branch in state 2 both test the local name against an empty string together with the xmlcommand namespace URI. A SAX parser never reports a real element with an empty local name, so neither test ever matches. The handler never pushes attributes to reach state 1 and never pops them to reach state 3. Parsing then probably falls through to an unexpected-element error. The fix is to put "GPRSCSI" in both checks. The comparison stays an identity check (==), not equals(), because it depends on interned names, as the rest of the code does.

The same empty-name defect shows up in OPERSERVImpl, ADDSERVICESTypeImpl and REMOVESERVICESTypeImpl, where the tags are OCSI, TCSI, VTCSI, GPRSCSI, DCSI, SN and GPR_SERV. Those classes need the same correction, and the remaining generated classes still need a look. A test should unmarshal a document that has a GPRSCSI element, both alone and nested under OPERSERV, and check that it parses with its attributes and content.